Button and text-view helpers that set a string resource plus a leading drawable are called as static utility methods. They appear across the viewfinder representers as ViewUtils and TextViewUtils, taking the view as the first argument. Callers should be able to invoke these helpers directly on the view, in idiomatic Kotlin and from a single place.

Right now SharpnessRepresenter picks between the "Sharpness On" and "Sharpness Off" strings and the enabled and disabled display drawables. It chooses based on sharpnessAction.isSharpnessOn(), then passes actionButton into ViewUtils.setTextResWithDrawable. The same pattern shows up in DisplayOffRepresenter, while ShutterRepresenter passes actionButton into ViewUtils.setTextResWithDrawable with one fixed string and drawable. EnumRepresenter does the same thing through TextViewUtils, for both the plain-text and the resource variants. Two utility objects cover one concern, and the view-first argument order reads awkwardly in Kotlin.

I'll make the helpers extension functions in a util.extensions package. Each caller imports setTextResWithDrawable, and setTextWithDrawable where needed, and calls it on the view. Call sites stay one-to-one, with the same string and drawable resources, so behaviour should not change. I'm keeping ShutterRepresenter's early return while actionButton is uninitialized. Afterwards I still need to check for other callers of the old ViewUtils and TextViewUtils methods before retiring them. A test should confirm that each toggle state still produces the matching text and icon.